The StarChatInfo adapter is still written against an older set of serialization helpers. It uses the previous key-reader and key-writer types, the previous adapter marker interface, the previous list type token, and the previous runtime adapter lookup. Those pieces are being replaced across the project, so this adapter no longer fits with the rest of the generated adapters. Move it onto the current helpers so it builds and registers alongside the others. The JSON it reads and writes must stay exactly the same: the same numeric field keys, and the same handling of the starUser list and of nulls.

Right now StarChatInfoAdapter extends TypeAdapter and implements IndexedAdapter. It holds a FieldKeyReader named search and a FieldKeyWriter named callback, and it takes both through its constructor. When writing, it emits numeric keys through callback.writeKey, for example 64 for starUser and 126 for startTime. It writes the starUser list through AdapterLookup.adapterFor with a StringListType token. When reading, it resolves field names to numeric keys through search and reads the list with gson.getAdapter(new StringListType()). The project is moving to a newer family of helpers: FieldNameReader and FieldNameWriter from package o, a StringListTypeToken from package app, a GeneratedAdapter marker, and RuntimeAdapters.forToken. This adapter has to follow along or it will stop compiling once the old types are gone.

I am doing a plain rename and re-wire, not a redesign. I swap the interface, the field types, the constructor parameter types and the local variable types. I replace the lookup call and the token class. The key numbers, the identity checks against the object, the hasValue and null branches, and the overall read loop all stay as they are. I considered also reworking the odd `(Object) starChatInfo != starChatInfo.starUser` guard. It is unclear why it is written that way, and touching it would change output behaviour, which is out of scope here. The comments that name the token type get updated so they still match the code.

I need new imports for o.FieldNameReader, o.FieldNameWriter and app.StringListTypeToken. GeneratedAdapter and RuntimeAdapters are used without imports, so they probably live in this adapter's own package; that needs a check. Whatever constructs this adapter, probably a factory or registry, must now pass the new reader and writer types, and anything that filtered on IndexedAdapter has to recognise GeneratedAdapter. I also need to confirm that RuntimeAdapters.forToken takes the same arguments as AdapterLookup.adapterFor (gson, token, value). I should check that StringListTypeToken carries the same generic type as StringListType, so Gson still resolves a list-of-strings adapter.

A test should round-trip a StarChatInfo with a populated starUser list and a startTime. It should assert that the output uses the same keys as before and that reading it back yields equal values. It should also cover a null starUser on read, which must leave the field null and consume the null token.